The order completion screen's views were given new ids, but the observer that fills the screen from the order summary still refers to the old binding fields for the loader, the delivery charge, the order number, the total cost and the thank-you greeting. Until it refers to the new names, the screen cannot be built or populated. The screen should keep doing what it does now: show the loader only while the summary is cached, then fill in the delivery charge, "Order #" and the id, the total cost, and "Thank You, <first name>!".

OrderSummaryObserver reacts to a Resource. It shows a loader view only when the resource is Resource.Cached and hides it otherwise. On Resource.Data it resets fragment.totalAmount to 0.0 and starts loading the cart, observing it with OrderCompletionCartObserver. It then writes "Rs." plus the formatted totalAmount into the delivery charges text and "Order #" plus the summary id into the order number text. It writes "Rs. " plus the formatted total cost into the total text. When the location name splits into at least one word, it writes "Thank You, <first word>!" into the greeting text. Every one of these lookups goes through binding fields with the old names: loaderForTopBookedTests, tvDeliveryCharges, tvOrderNumber, tvTotalCost and tvThankYou. The screen's ids have probably been renamed, so those fields no longer match.

The fix is to point each lookup at its new field: loadingBar for the loader, statusText for the delivery charge, countText for the order number, totalText for the total and priceText for the greeting. Some of these names do not plainly describe what the view holds, and I don't know why they were chosen. Even so, I'll follow them rather than add my own lookups by view id. Going through the binding keeps the same compile-time checks as before. The logic, the formatting strings and the null checks on the order-number and greeting views all stay as they are. The only difference is which view each value is written to.

OrderCompletionCartObserver hides the delivery rows on this same fragment, so it has to use the same names. It should hide statusText together with dateText, which is probably the old tvDeliveryChargesLabel. The count observers and CartTotalsObserver on the other screens have been renamed the same way, and any remaining references to the old fields still need a look. A test should show the loader only for Cached data. For Data, it should check that each target view gets the expected "Order #", "Rs." and "Thank You, …!" text, and that nothing fails when the order-number or greeting view is null.